The daily licence-expiry warning job is hard to maintain because it relies on helpers with unclear names: a notification builder whose fields and methods are single letters, a separate notifier object, an unnamed permission check and preferences accessor, and an older account class and licence-info model that the rest of the module is moving away from. Please move this job onto the same readable notification, permission, preferences and licence/activation classes the module now uses, so it reads like the sibling jobs. Nothing a user sees should change: the same warnings, at the same thresholds, with the same texts and tap target.

Right now `onStartJob` asks `LicenseManager.hasLicense` and then asks `MYPSAccount` whether the user is logged in and activated. Without a login it hands off to `LicenseCheckTask` and returns true early. With a login but no activation it calls `getExpireDays` and may build a warning. The notification side uses an `o_2` builder from `NotificationHelper.create`, with calls like `e(...)`, `d(...)` and fields `p` and `g`. It is posted through `new e0_2(this).a(3000, builder.a())`, guarded by `b0.a_2.a(...)` for POST_NOTIFICATIONS. `getExpireDays` reads preferences through `c1.a_2.a` and parses the stored JSON into `models.LicenseInfo` with `gson.b(LicenseInfo.class, json)`. Nobody can tell what any of these calls do without looking them up.

The reason to change this is readability and consistency, not behaviour. The login and activation queries now belong on `com.renneza.module.myps.LicenseManager`, the same class `JobHousekeeping` is switching to. The stored activation is modelled by `app.license3.CheckActivation`, which carries Gson `@SerializedName` fields, including `expirationDate`. So I'll use `NotificationHelper.createBuilder` with a builder that has named setters and fields (`setContentTitle`, `setContentText`, `ongoing`, `contentIntent`, `build`). Posting goes through `NotificationManagerCompat.from(this).notify`, the permission check through `ContextCompat.checkSelfPermission`, and preferences through `PermissionUtil.getPreferences`. `CheckActivation.notifyUser` already uses the same builder and posting calls, though without a permission check, so this job will match it. I could keep the unclear helpers and just add comments, but that leaves two ways of posting a notification in the same module.

Two details need care. First, Gson's argument order flips. The old call passes the class first, while `fromJson` takes the JSON string first and the class second, and it returns the right type, so the cast goes away. Second, the getter name changes from `getExpireDate` to `getExpirationDate`. I still need to confirm that whatever writes `user_activation` serialises a `CheckActivation`, or at least uses the `expirationDate` key. If it doesn't, the field comes back null, `parse` throws, and every user silently gets -1 and no warning.

The behaviour I must keep is what `getExpireDays` already does. The expiry date is read as local midnight with the "yyyyMMdd" format. Days are truncated by `TimeUnit.MILLISECONDS.toDays`. A date in the past, an unknown date, or any parse failure yields -1, and -1 never warns. A stored value that parses to null is removed from preferences. In the job, a day count of "0" picks the hours text and anything else picks the days text. The notification stays non-ongoing and still opens `MYPSMain`. `FLAG_IMMUTABLE` is still added only on API 23 and up. The notification id stays 3000, and the warning is still dropped when the permission is missing.

Beyond this file, the import of `license.LicenseManager` goes away, so `hasLicense` and `check(this, false, LicenseCheckTask)` must resolve on the myps `LicenseManager`. I need to check that both exist there with the same meaning. `JobHousekeeping` is being moved off `MYPSAccount` and `MYPSStorage` at the same time. Other callers of `MYPSAccount`, `LicenseInfo` and the old builder probably exist too and need a look before those classes are removed.

For tests, I'd seed preferences with a `CheckActivation` JSON whose expiry is a few days ahead, a few hours ahead, in the past, malformed, and the literal "null". I'd assert the truncated day count, -1 for the last three cases, and that the null case clears `user_activation`. On the job side, I'd check that notification 3000 is posted only when the permission is granted, and that its title switches between the hours and days strings exactly on "0".